ToastUtils has piled up many aliases that all do the same thing, such as showToast, showText, showMessage, showRes and showResText. Callers pick among them at random, which makes the code inconsistent and harder to search. Every caller should use the plain show overloads, and the redundant aliases should go away.

Each alias in ToastUtils just forwards to show(Context, CharSequence) or show(Context, int). In VoiceInputManager, the speak-button handler calls showMessage twice for the "您的网络不给力" message. The first call is in the branch where activity is null, so it passes a null context. The second is in the branch where speechRecognizer is still null after initSpeechRecognizer. I'm deleting the aliases from ToastUtils, so every call site has to move to show or it won't compile. That includes RoomActivity, SearchActivity, the report listeners and the fragments, plus probably other callers I still need to grep for. For this file the swap to show is one-to-one, and the behaviour stays identical because showMessage only delegated.

I am not fixing the null activity passed in the first branch. That is a separate concern and beyond a rename. Overload resolution needs care: a String argument has to reach the CharSequence overload and a resource id the int one, which holds at these sites. A test isn't really needed beyond compiling. A grep showing no remaining alias references is the check that matters.